Adding a parameter to a group that isn't the last one in the tree leaves the flat parameter list out of step with the group tree. Index-based lookups such as getGroupId then report the wrong group for the new parameter or for its neighbours. Indices should follow tree order after every addition.

Right now addParameter puts the new parameter into the last group whose id matches, or into a new group appended to the tree. It then appends the parameter to the end of the flat `parameters` list. When the matching group is not the last group, the new entry sits in the flat list after parameters of later groups. Accessors that work from an index, such as getGroupId, probably walk the tree in order, so they no longer agree with positions in the flat list.

I could compute the right insertion point by hand. Calling initParameters instead rebuilds the flat list from the tree and reuses the ordering logic the class already has. After the rebuild, indexOf returns the true position. I'll update the Javadoc, which currently says the parameter goes to the end of the flat list. A test should add FC to soil, K to routing, then LP to soil, and check that LP's index maps back to "soil" and K's index maps back to "routing".